Several static fields and members of LocDefinition2 have names that mislead readers. The archive handle is called modelHolder even though it holds interface groups, and the per-group loaded flags are called visibleFlags. Other fields have similar problems. Give them names that match what they actually hold, so the interface loader and its tests read correctly.

Right now LocDefinition2.modelHolder is the interface archive. ClientState.init assigns it the interfaces index, and GameUtils.loadFileGroup reads component bytes from it. visibleFlags is not about visibility at all. loadFileGroup sets an entry to true once a group has been read, and the unload paths in AsyncDownloader and ClientStateUtil clear it after calling clearGroup. So I am renaming them to interfaceArchive and loadedGroups. I am fixing the other misnamed members of LocDefinition2 in the same pass:
- the caches become spriteCache, componentModelCache, fontCache and spriteMaskCache, matching their comments
- ambientSound becomes buttonText
- nameText becomes spellActionName and tileLabel becomes spellName
- a few booleans get clearer names

This is a pure rename. Behaviour, sizes and call arguments stay identical.

Every reference has to move with it. That covers the downloader, the util clear loop, the loader, start-up wiring, and the test setups in GameFrameTest, WalkTest and InterfaceTest, which assign these statics directly. The remaining callers across the project probably need a look too. No new test is needed beyond the existing ones compiling and passing with the same fixtures.